The brush size slider handler in the remove-object editor no longer fits the editor screen's view binding. The activity's views are now held by the editor screen binding, which mirrors the activity_edit_photo layout, and the edit pad has a different field name there. The handler still expects the old binding and pad field. The slider should keep working as it does today. While the user drags, a square preview matching the chosen size appears and the pad's brush takes that size. On release, the last size stays in effect.

Right now `BrushSizeChangeAction` reads `this.activity.binding` as an `EditPhotoBinding` and handles the int size it is given. When the boolean argument is true, it makes `brushSizePreview` visible and sets both the width and height of its layout params to that size. It then sets the params again so a layout is requested, invalidates the preview, and calls `editPad.setBrushSize(intValue)`. Each time it reads the binding, it first checks for null and throws the uninitialized-property exception. The false branch also reads the binding, under the same guard.

This breaks because the activity's `binding` is moving to `EditorScreenBinding`, which now describes the real editor layout. That binding still has `brushSizePreview`. The pad, though, is exposed as `vSnapPad` and no longer as `editPad`. Since I am casting the size to float, `SnapEditPadView.setBrushSize` probably takes a float. I still need to confirm its signature. `ApplyBitmapAction` and `EditModeChangeAction` are making the same move from `editPad` to `vSnapPad` on the same binding type. So the consistent fix is to retype every local here to `EditorScreenBinding` and point the brush size call at `vSnapPad`.

I considered keeping a second binding type or adding a shim that forwards the old field names. That would leave two descriptions of one screen, and they could drift apart. The explicit `(float)` cast is harmless, because whole-pixel sizes convert to float exactly. I will keep the null guards as they are, so an uninitialized binding still fails loudly. The order also stays the same: show the preview, resize it, reapply the params, invalidate, then set the pad size. The pad only takes the size while the preview is shown, so releasing the slider leaves the last size on the pad.

Other code still needs a look. The activity's `binding` field and the place where it is inflated must produce an `EditorScreenBinding`. Any remaining `EditPhotoBinding` or `editPad` references elsewhere will have to move too. A test should drive the handler with true and a size such as 40. It should check that the preview is visible, that its layout params are 40 by 40, and that the pad's brush size is 40f. A second call with false should leave the pad's brush size unchanged.